On the premium upgrade screen, picking a product gives no analytics event. The screen also has no Terms, Privacy policy or Cancel subscription links. Product tracking needs to know which plan a user picks, and users need a way to read the terms and privacy policy and to cancel a subscription. The tests should prove three things. Tapping a product marks it chosen and sends "Premium payment Product selected" with the product and the active package and product. Each of the three links sends its own event once and opens its page in a viewer.

The premium upgrade tests cover the three products and their prices, a purchase that ends unpaid, a test's own purchase being handled and stored, and a restore that finds nothing. Nothing checks what happens when a product is picked. Until now, picking only set the selected product on the view model. The screen is being changed so that a pick goes through a0.r1_2 kind 9 by the item's index. This updates the view model's picked index and sends the selection event. Three link rows are added, backed by androidx.activity.z_2 kinds 6 to 8. The tests need to pin both behaviours down, and the class comment should list them.

The analytics events are sent on other threads, so a plain read of b5.c_2.events right after the tap would be racy. I record the list size when the test instance is built, reading it under the list's lock. A small helper, sent(name), then polls up to 200 times, sleeping 10 ms between tries. Each try takes the events past that mark with the given name and returns their payloads as soon as there are any. This avoids depending on a fixed wait. It does mean a check of "exactly one" only sees what has arrived by the first hit. I accept that, since a duplicate would most likely come from the same synchronous tap.

For the pick, I tap the Lifetime row by its text. The tap must succeed, and the printed screen must show its RadioButton on next to the Lifetime text. The payload must be a map with product set to "lifetime" and active-package and active-product both null, because nothing is owned in the test setup. That null case is worth fixing in the test, because it is the common one for a first-time buyer.

For the links, I loop over the three labels with their event names and expected addresses. For each one I check that the tap succeeds and that exactly one event of that name was sent. I then read Robolectric's next started activity through shadowOf(activity), which needs a new import. The intent must be ACTION_VIEW, and its data string must equal the expected address. Taking the next started activity each time keeps the three links from masking one another.